The prescription screen's adapter and callback classes are hard to read and maintain because they are written against cryptic types and helpers such as rm.l_2, gm.n_2, sm.i_2.e and sm.i_2.d. Nobody can tell at a glance that these are one-argument callbacks, the no-value result, or null checks. ProductAdapter should speak in the standard Kotlin runtime terms of function types, Unit and the usual null-check intrinsics, consistent with the other prescription classes. Its behavior, including the null-check messages, should stay exactly as it is. That way callers can pass ordinary Kotlin lambdas and readers know what each check does.

ProductAdapter stores its click callback as rm.l_2<Product, gm.n_2> and casts the incoming rm.l_2<? super Product, gm.n_2> to that type. It guards the list, parent, holder and product with sm.i_2.e, and the inflated binding with sm.i_2.d. From how they are used, rm.l_2 is probably a one-argument function type and gm.n_2 its no-value result. sm.i_2.e looks like a parameter null check and sm.i_2.d an expression-value null check. Nothing in the names says so, and that is the whole problem. The neighbouring prescription classes (ImageAdapter, ConfirmDeleteAllAction, DeleteImageReference, NavigateUpAction) use the same vocabulary, so I am moving them together rather than leaving a mixed style.

The mapping is direct. The callback becomes Function1<Product, Unit> with the same contravariant constructor parameter and the same unchecked cast. sm.i_2.e becomes Intrinsics.checkNotNullParameter, and sm.i_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping each message string word for word ("list", "parent", "holder", "product" and the inflate text). I am not adding a null check on onProductClick, because there is none today and that would change behavior. I also leave alone the other unclear names, androidx.databinding.f_2.a and DataBinderMapperImpl. What they stand for needs its own look, and guessing would risk behavior. The OrderClickListener bound in onBindViewHolder stays as is. It probably invokes onProductClick, so I should check that it still compiles against the new field type.

Callers that construct ProductAdapter now have to pass a Function1. Ordinary Kotlin lambdas satisfy that, but any Java caller or wrapper typed as rm.l_2 needs updating. I need to search the rest of the project for that. A test should bind a product and confirm the callback fires with that product. It should also confirm that a null list passed to the constructor still throws with "list" in the message.